Failure and validation messages in the star detail, pair result and character analysis screens, and the missing-date check on the star query screen, go through an unclear helper, Q.b. These toasts should go through utilcode's standard short-toast call so the code is readable and behaves like the library's other toasts.

StarDetailCallback reports a failed load in both of its branches by calling Q.b with the load_fail string. Nothing else happens on that path, and the activity's displayed data stays as it was. The name Q.b says nothing about what it does. The same helper appears in PairResultCallback, CharacterAnalysisCallback and the StarQueryActivity date check. I want all of them to use ToastUtils.showShort with the same string resources, and to change the imports to match. The branch logic and the early returns stay exactly as they are. Only the toast call changes.

The tests need adjusting. utilcode's toast probably sets its text on its own view, not as the plain toast text. So Robolectric's ShadowToast.getTextOfLatestToast likely won't return the string. The tests should read the android.R.id.message TextView from the latest toast's view instead. They should pin down that the load_fail string appears on failure while the detail fields keep their freshly inflated text. They should also pin down that querying without a date shows please_sel_date and starts no activity.